When a catalog word set link such as a wordset link with a wordsetId opens the word set screen, the user can see the set but has no way to take it into their own word sets. The screen also shows no description saying this is a catalog set. Opening a shared or promoted set should let the user add the whole set with one action. Once it is added, the screen should show the set as the user's own, with the way to its trainings. If adding fails, the user should be told. This matters because a link to a catalog set otherwise leads nowhere.

Today WordSetActivity inflates a header above a words list. The header has the name, counts, picture and a to-training button that starts WordTrainingsActivity for the set. The words layout's selectorHeader is hidden with View.GONE, so the strip that holds the select-all checkbox and the selected-word count never appears. For a catalog set that means nothing on screen lets the user add the set. The header description is never filled in either, so nothing explains what a catalog set is.

I want to reuse the selector strip instead of adding a new button. I'll drop the GONE line and give the header description its string. A catalog set is taken whole, so I'll set selectAllCheckbox checked and disabled. The selectedWordCount text becomes the add action, and tapping it calls a new addWordSet. That builds AddWordSetUseCase from the app component's word set, word and selected repositories and runs it with addAll = true. On success it calls loadWordSet again, so the set comes back as the user's. On failure it shows the generic unknown-error toast. The disposable goes into the existing CompositeDisposable so it is cleared with the activity. I still need to check how showHeader decides between the catalog view and the user's view. The to-training button and the description probably have to follow the set's type, and the strip needs to hide once the set is the user's.

There are edge cases. A second tap while the request is in flight could send a second update. Also, if the reload still reports the set as a catalog set, the screen would look unchanged after adding.

The test in LinkNavigateManagerTest should go through the launcher link. It seeds catalog set 5, "Travel", with two words, then opens the link and picks out the WordSetActivity intent. Before adding, it checks that the name, the word "train" and the catalog description are on screen and that "To training" is absent. After tapping "Add the set to my word sets" it checks that "To training" appears, that the server got POST /api/v1/wordsets/global/update, and that the add label is gone.